When I open a contract folder inside a project, the screen lists the companies in that folder, but it gives no overview of how many contracts each company holds. Other screens offer a statistics chart through an icon in the action bar. This folder screen should offer one too. Tapping the chart icon should show the folder's contract statistics chart above the company list, with per-company counts and a total. Tapping it again should hide the chart. Without this, users have to count contracts by hand to compare companies.

Today ContractCompanyListActivity sets up its action bar with only the back icon, passing -1 for both right-hand slots. Its onRight2ButtonClick is empty. So the screen shows the companies from GET_CONTRACT_COMPANY_LIST and nothing more. The survey chart page at Urls.SURVEY_CHART already exists and is hosted by SurveyWebViewFragment elsewhere. The plan is to put ic_chart in the second right slot and have the click toggle a container, contract_chart_fl, that sits above the list in the layout. That layout needs a look: the container probably has to be added there, starting GONE.

On the first reveal I replace the container's contents with a SurveyWebViewFragment. Its URL carries operatorId from Preferences.getUserID() and the projectId and dirId extras from the intent, so the chart is scoped to this folder. I only build the fragment when the container is GONE, which means every reveal reloads fresh data and hiding just flips visibility. I prefer reusing the existing fragment over writing a native chart view, because the server already renders the statistics. The fragment approach does depend on the intent carrying projectId and dirId. Whatever starts this activity from the folder list probably needs checking to confirm it passes them.

The test opens a project, taps into the contracts tab, and waits for the "1 施工合同" folder. It clicks the folder and builds the started ContractCompanyListActivity, then taps the chart button. It checks that the web view loads a URL beginning with SURVEY_CHART plus a query string. It fetches that page and expects 宏达劳务有限公司 with a count of 2, 晨光建设第一分公司 with 0, and "合计 2". A company with zero contracts must still appear. A second tap must leave contract_chart_fl GONE. For that HTML to come back, the test server probably has to serve SURVEY_CHART and count contracts per company.